When a farmer's periods are sent and the officer logs in again, the next download brings back most fields but loses soil moisture and leaf preservation on the first farmer period and injectable weed on the third. Every saved field should come back intact so forms reopen exactly as entered.

Downloading rebuilds each local period from the server data by calling one setter per field. In the block that sets GreenManure, FertilizerMode, SeedCode, Watering and FoliarFertilizer (probably the first farmer period), nothing copies SoilMoisture or PreservationLeaf. In the block that sets AmountWatering, AmountFoliarFertilizer and Weed (probably the third farmer period), nothing copies InjectableWeed. Those values therefore come back empty after a re-login even though they were sent. I still need to confirm that the download data class has these three fields under exactly those names and that the period models expose the matching setters.

I will keep the existing style and add one explicit setter call for each missing field, next to its related fields. A reflection-based copy would be shorter, but it would not match how the rest of this mapping is written and could hide name mismatches. A round-trip test should save farmer periods with SoilMoisture and PreservationLeaf set to "2" on the first and InjectableWeed set to "2" on the third, send them, log in again, and check that those values come back.